The RecyclerView item bindings in our view models pass a hard-coded number such as 2 as the binding variable ID. That number is only right until the generated binding IDs shift. Then list rows silently stop getting their view model. The bindings should refer to the item's viewModel variable by name.

Right now BusAroundLinesViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_busaroundlines). The literal 2 is meant to be the generated BR ID of the viewModel variable in the item layout. Those IDs are assigned by the data-binding compiler and can move whenever a variable name is added or removed anywhere in the module. If that happens, the adapter binds each BusAroundLineItem to the wrong variable or to none, and the rows render empty with no compile error. The fix is to use BR.viewModel and import com.galdara.zsd.BR next to the existing R import.

The same pattern runs through the other list view models, so I'm updating them together. SearchHotViewModel currently uses 3 and will reference com.galdara.databinding.BR.viewModel, which is probably the library module's BR class. I still need to check that item_busaroundlines really declares a variable named viewModel, or the reference won't compile. A useful check is that a bus-around-lines row actually shows its line data after binding.